When worklog billing metadata is added or updated for a work order, the charge IDs are pulled from the charges DataObject twice: once for the lookup query and once for the loop. Compute them a single time, so both uses see the same set and the needless repeated work goes away.

Right now addOrUpdateWorklogsMeta calls chargeIds(chargesDO) to build the IN criteria for the WorklogBillingMeta fetch. It then calls chargeIds(chargesDO) again to drive the for loop that looks up or creates a meta row per charge. Each call probably walks the charge rows in the DataObject, so the work is repeated. The code also quietly assumes both calls return the same array in the same order.

I'll store the result in a local Object[] once and pass it to both the Criteria and the loop. That keeps the queried set and the iterated set identical by construction. The method's behaviour otherwise stays the same: contractId and serviceId lookups, row matching by CHARGEID, and creating a new Row when none exists. No other callers need changes. A test should show that meta rows are created or updated for exactly the charges in chargesDO. The empty-charges case needs a look, because the IN criteria gets an empty array whether it's computed once or twice.